ServiceFactory in app.di5 is still written against the project's in-house wrappers: its own provider and holder interfaces, a custom Retrofit client wrapper, a custom database builder, ManagerFunctions, and the old API and module names such as PagesAPI, StaffAPI and ChatModule. The rest of the DI layer is moving to the standard Dagger/javax provider types, plain Retrofit, Room and AppConfig, so this factory needs to follow. Each index must keep producing exactly what it produces today. That includes the fixed string after the config refresh, the messages database, the pages API and the directory repository.

Right now ServiceFactory implements ValueProvider and takes a ProviderHolder as its source. It switches on index. Index 0 calls refresh on a ManagerFunctions and returns the constant "1036MN". Index 1 builds a MessagesListDB named "messages_list.db" through DatabaseBuilders, setting requireMigration to false and allowDestructiveDowngrade to true. Index 2 creates PagesAPI from a RetrofitClient and tracks it with BooleanUtils. Every other index casts source to StaffAPI and target to a ProviderHolder, gets a NewsMapper from it and builds a DirectoryRepository. The secondary constructor passes NewsModule.Default.instance with index 3, so it always takes that last branch. The sibling factories, DaoFactory, RepositoryFactory and ApiFactory, are being moved to Provider, Factory, Retrofit and the renamed APIs, so this class would soon be the only one tied to the old wrappers.

The fix is mostly a type swap. The class implements dagger's Factory and takes a javax Provider, and the casts become AppConfig, MessagesModule, Retrofit, PagesApi and DirectoryApi. The else branch still reads its mapper from a provider held in target. That means the secondary constructor needs a Provider for target, and I plan to pass a Provider that builds a NewsMapper. The old NewsModule holder object goes away with the wrappers. I could keep a module singleton, but a lambda provider is the smallest thing that still satisfies the cast. One side effect is that each get yields a fresh NewsMapper, which I believe is fine for a stateless mapper.

For the database, Room's builder has no direct setters for those two flags. The closest equivalent is fallbackToDestructiveMigration. I need to check that it also covers the downgrade case the existing comment describes, because otherwise that comment becomes wrong. Each call still builds a new database, so the caching caveat stays as it is.

A test should check four things. Index 0 calls AppConfig.refresh and returns "1036MN". Index 2 passes a PagesApi instance to BooleanUtils.trackInstance and returns it. Index 1 opens "messages_list.db". The one-argument constructor yields a DirectoryRepository wired with the DirectoryApi from source. I also need to make sure AppConfig really exposes refresh, since index 0 depends on it.